The main screen test covers opening a popup window and loading a page in it, but nothing checks that the popup handles a JavaScript alert or a tel: link the way the main page does. The test should confirm that an alert raised in a popup shows a dialog the user can confirm, and that tapping a tel: link in the popup hands it off to the phone app. A regression here would strand users inside the popup.

In the popup scenario, the test takes the popup's WebViewClient from the shadow of popupPage. It checks that shouldOverrideUrlLoading returns true for a local pay.php URL and that the URL loads in the popup. After that it presses back. Nothing checks the popup's WebChromeClient, and nothing checks how the popup handles non-http schemes. If the popup is set up differently from the main WebView, say missing the chrome client or missing scheme handling, the suite would not notice.

I'll extend the same test rather than write a new one, because the popup setup (window open, popupClient) is already built there. I'll use the existing helpers: Answer to capture the JsResult, tap(DialogInterface.BUTTON_POSITIVE) to confirm the dialog, and nextStarted() to read the launched intent. The assertions should show three things: onJsAlert returns true, the positive button sets the answer to true, and the tel:0101234 override returns true with an intent whose data string is exactly that URI. All of this goes before the back key, so the popup is still live when it runs.